The adapters and the tests that drive them reach into each view holder through the opaque members `a_5` and `c()`. No one can tell from these names that they mean the holder's root view and its current adapter position. Code that should read as ordinary RecyclerView usage is hard to follow and maintain. The wanted outcome is that holders are used through the standard RecyclerView API names.

In CategoryAdapter, onBindViewHolder gets the Glide context from `categoryHolder.a_5.getContext()`. The click listener in the holder passes `c()` to `listener.onItemClick`. These are probably just the holder's root view and its adapter position under unclear names. `RecyclerView.ViewHolder` already exposes both as `itemView` and `getAdapterPosition()`, so I'll use those directly. Keeping local aliases or wrapper methods would hide the real API and add nothing. Since `getAdapterPosition()` is evaluated at click time, the position stays current when items shift.

The same substitution applies in BannerAdapter and PhotoAdapter, including the asset-opening path and the intent extras in PhotoAdapter. The Robolectric tests (StartTest, ViewerTest, HomeTest, CategoryTest) reference `holder.a_5` and need to move to `itemView`. Once nothing refers to `a_5` or `c()`, I still need to check whether they can be dropped. The existing click and binding tests should keep passing unchanged in behaviour. That includes checking the "ID" extra and the category name opened on tap.